On the personal power NetEase introduction screen, tapping the confirm button before the special task query has answered closes the introduction and opens the task detail screen with a task id of 0. A tap made before the real task id is known should do nothing, so the detail screen never opens for a task that does not exist.

The confirm handler on powerConfirmTv removes the fragment through fragmentManager, calls PersonalTaskDetailActivity.checkTask(), and starts PersonalTaskDetailActivity with specialTaskNum as "taskId" and level as "level". The comment already there says that specialTaskNum stays 0 until the query answers with a non-null value, so an early tap sends 0. The introduction is also gone at that point, so the user can't retry from it.

I'll return at the top of the handler when specialTaskNum is 0, before the fragment is removed or anything else happens. Putting the guard first keeps the introduction on screen and skips checkTask as well. I'll rewrite the comment to say the value is non-zero there. One thing to check is whether 0 could ever be a valid id from the query. A test should confirm that a tap while specialTaskNum is 0 leaves the fragment in place and starts nothing. It should also confirm that once the query sets a value, a tap still launches with that id and level.